The planner test that checks an automatic post is held by the server and listed by the app is flaky by design. It schedules a placeholder post by accepting whatever the date and time pickers offer, which is about a minute from now. If the test runs slowly, that time can arrive while the test is still checking the server's stored job and the app's listing, and then the post may fire or change state mid-check. That test should schedule far enough ahead that the time cannot come during the run. Other tests should keep the near-term default.

Right now `schedulePlaceholderPost` subscribes to Pro, opens the planner, logs in, adds a placeholder through the media picker and opens manage. It taps `schedule_date_button`, treats the `DatePickerFragment` dialog as a plain `AlertDialog` and presses its positive button. It does the same for the `TimePickerFragment`, then picks the given `option` in the `ScheduleTypeChooserDialog`. The doc comment says the pickers offer a minute from now. For `an automatic post is held by the server and listed by the app`, that is a race. The test waits on the store's `planner` directory for a `.json` job and then checks the listing, and a minute can pass before it finishes on a slow emulator or CI machine.

I want to push the date one day ahead, only for that test. I don't want to touch the time picker. Its default of a minute from now is fine once the date is tomorrow, because the combined moment is then about a day away. Changing the time instead would bring in wrap-around past midnight and would still leave the moment within the same day. The date is the cleaner lever. I add a `tomorrow` parameter that defaults to false, so the other callers of `schedulePlaceholderPost` keep their current behaviour and don't need edits. I update the doc comment to explain why it exists.

To set the date I need the dialog as a `DatePickerDialog` rather than just an `AlertDialog`, so I can call `updateDate`. That depends on `DatePickerFragment` really building a `DatePickerDialog`. It probably does, since the cast to `AlertDialog` works today, but it still needs a look. If it doesn't, the cast fails loudly in every caller, which is easy to notice. The positive button still comes from `getButton(AlertDialog.BUTTON_POSITIVE)`. I build the date with `Calendar.getInstance()` plus one `DAY_OF_MONTH`, so month and year rollover are handled for me. `Calendar.MONTH` is zero-based, and so is `updateDate`'s month argument, so passing it straight through is right. The fragment's positive-button handler presumably reads the date back from the picker. I should confirm it does and doesn't use the date it was created with. Otherwise `updateDate` would have no effect.

The imports for `DatePickerDialog` and `java.util.Calendar` come in with this. For the test itself, the automatic-post case should still find the job file and the listing. Its schedule should now sit about a day out, so nothing fires while the assertions run.